The device wrapper class that pools MMKSDFDEVICE objects and imports SM2 key pairs uses unclear local names: the pool factory calls its new device `eym`, and the key-pair import calls its public key object `publickey1`. The import also stores the device's return code in a temporary only to return it on the next line. Readers have to stop and work out what these names mean. The goal is clearer, conventional naming and a more direct return, with exactly the same behaviour, output and return values as before.

Right now the pool's `create()` builds an MMKSDFDEVICE, calls `Init()`, prints the result with the device, and returns it. The variable is named `eym`, which says nothing about what it holds. In the key-pair import, the first 64 bytes of `pucPrivateKey` are decoded into an ECCrefPublicKey called `publickey1`, and bytes 64 to 95 are copied into `priKey.D` at offset 32. The `1` suffix suggests a second public key somewhere, but there isn't one in the method, so the name misleads. The result of `SDF_ImportKeyPair_ECC` goes into `ret` and is then returned immediately.

I'll rename `eym` to `device` and `publickey1` to `publicKey`, keeping `Init()`, the printed message text, and the decoder call exactly as they are. I'll return the value of `SDF_ImportKeyPair_ECC` directly instead of holding it in `ret`. The `ret` in `create()` stays, because the print statement uses it. These are all local variables, so no other code depends on the names, and nothing else needs to change. The surrounding try/catch/finally, which returns the object to the pool, keeps its current structure, and the existing comments about the byte layout still describe the code accurately.

This change is purely about readability. I'm not changing any logic here, because mixing logic changes into a rename makes both harder to review. A test only needs to confirm that nothing changed. The import should still return whatever code the device reports, and a short input should still end up wrapped in the outer exception. The pool factory should still produce an initialized device.